After login, the allowed-pages data returned by the server is parsed as a plain list of strings, so the structured page entries are lost or fail to parse. The user's allowed pages should instead keep their full structure, so the login screen and the later checks on which pages are permitted get usable data.

Today LoginCallback fills the login result's loginAllowedPages by calling convertIntoModels on response.Login()?.loginAllowedPages() with a TypeToken for List<String>. The login screen now imports LoginAllowedPages from com.brivenia.core.database.entitiy.core, which suggests the page entries are structured objects and not bare strings. Parsing them as strings probably throws away their fields or fails outright. The safe-call chain stays as it is, so a missing value still gives null.

The smallest fix is to change the TypeToken to List<LoginAllowedPages> and import that class. I would rather not parse to strings and convert by hand in each caller. The model field that takes this value has to be typed to match, so that still needs a look. A test should give a login response with allowed-page objects and check that they come through as LoginAllowedPages with their fields intact. It should also check that an absent list stays null, and that the test-account userId fallback still works.